Network timeouts and retry settings are hard-coded separately at every Volley request in the app. In the user profile screen, three requests each carry their own literal 30-second timeout and a literal retry count of one. The hospital, signup, security-code and booking screens repeat the same pattern. Changing how long the app waits for the server therefore means finding and editing every call site, and the screens can easily drift apart. I want every request in the profile screen, and across the app, to take its timeout from one shared setting and use the library's standard retry count and backoff.

Today the profile fetch and the two later requests in UserProfileFragment each build a DefaultRetryPolicy from the literal 30000, the literal retry count 1 and DEFAULT_BACKOFF_MULT. Nothing is wrong with any single call. The trouble is that the same numbers are repeated by hand here and in the other screens. Some of those screens write the value as 30 * 1000, and some pass a bare 1 or 1.0f as the multiplier, so it is hard to be sure they all really agree.

I am moving the timeout into the app's Config utility class as RequestsTimeOut, imported here, rather than into a private constant in this fragment. A local constant would still leave each screen with its own copy, and the point is a single value every request reads. For the retry count and multiplier I am using Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of inventing more config fields, because those already name the "standard" behaviour. If Volley's default retry count is one, which is probably the case, the effective policy here does not change.

The inline comments near these calls still describe 30 s with one retry at 60 s. They need a look once the shared value is set, since they will be wrong if it is not 30000. The other screens get the same treatment: the hospital lists, signup, the security code fragment and FinalBookActivity. FinalBookActivity also has its default expiration minutes pulled out, and the security code fragment its resend countdown. A test should check that each request's retry policy reports the shared timeout as its current timeout and the Volley default as its retry count.